Field names in the wallet models are inconsistent across layers. Some are snake_case, like text_color, one is misspelled as verison, and the operation fields are named differently in the domain and UI models. The mappers should line up with consistent, readable property names so the layers compile together and read clearly.

Right now `Operation.toOperationUi()` passes `operationType`, `operationStatus` and `operationMoneyFlowDirection` from the domain `Operation` into the same-named parameters of `OperationUi.Operation`. I'm settling the naming this way: the domain `Operation` keeps the prefixed names, which the `OperationElement.toOperation()` mapper now fills. The UI model drops the prefix, since inside a class already called Operation the prefix adds nothing. So this mapper has to translate `operationType` to `type`, `operationStatus` to `status`, and `operationMoneyFlowDirection` to `moneyFlowDirection`. The other arguments keep their names. Because every argument is named, the compiler flags any leftover mismatch, which helps during a cross-file rename like this.

Other places that read the UI fields, such as screens or adapters still using `operationUi.operationType`, probably break and need a look. The banner, bank and draft renames belong to the same cleanup. A mapping test should build an `Operation` with distinct type, status and direction values. It should then assert that each one lands in the matching `type`, `status` and `moneyFlowDirection` field of the UI model and that none is swapped with another.